When the app downloads an update, it saves the APK to shared external storage, where other apps can change it before it is installed. The update should be kept in the app's own storage and still be installable. Also, if the download fails, the progress dialog never closes.

Right now the download routine writes "app_merchants.apk" into Environment.getExternalStorageDirectory(). The background thread calls installApk and only then dismisses the ProgressDialog. If anything throws, the catch block just prints the stack trace, so the dialog stays on screen. I'll build the file under pd.getContext().getFilesDir(), since the dialog's context is already at hand in that method. After the streams close, I'll call setReadable(true, false). Otherwise the package installer, which runs as a different app, probably cannot open the file through the Uri.fromFile path. The permission is read-only, so other apps still cannot change the file. Whether the files directory itself can be reached by the installer still needs a look on the devices we target.

In the catch block I'll add pd.dismiss() so a failed download or install clears the dialog. HomePageActivity and WelcomeActivity share the same download code, so they need the same three edits. Tests that look for the APK on external storage should look under getFilesDir() instead. A test should check that a failed download leaves no dialog showing.